The generated binding classes override their base binding methods under the opaque names e(), h(), j(), m() and call o(). This makes them hard to read and keeps them from matching the standard data-binding API. They should use the standard, meaningful names for the pending-bindings lifecycle, so that the code is readable and lines up with the base class contract.

ComposeViewBindingImpl overrides four methods with one-letter names. e() clears mDirtyFlags to 0. h() reports whether the flags are nonzero. j() sets mDirtyFlags to 2 and then calls o(). m() always returns false, so the class has no observable fields. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'm renaming them so they read like the rest of the data-binding surface. The sibling bindings (ContainerLayoutBinding, SimpleScreenBinding, ProfileOptionsBinding, AgeRangeBinding, TermsScreenBinding, ButtonClickAction) need the same renames in the same pass, along with their doc comments that name these methods. Otherwise the @Override annotations stop compiling once the base class names change.

onFieldChange takes (int localFieldId, Object object, int fieldId), which puts the Object second. That differs from the old m(int, int, Object), so I reorder the parameters to match the base declaration. No caller can pass arguments in the old order without a compile error. Behaviour stays identical: the flag value 2, the clearing, the nonzero test and the false return are all unchanged. A test should confirm that hasPendingBindings() becomes true after invalidateAll() and false again after executeBindings().